The static helpers in this activity attach click listeners taken from holder classes such as ActionClickHolder, ShareClickHolder, BackClickHolder, HeaderClickHolder and FooterClickHolder. They read a field named CLICK_ACTION_ID. That name suggests a numeric id, yet the value is handed straight to setOnClickListener as the listener object. The holders are being reworked across the project so the shared listener has a clear, conventional name. This activity has to keep compiling and wiring the same listeners afterward.

Right now anythingCloud, thursdayEmbody, backyardZip, channelHaze and depotPlaza each call setOnClickListener with a holder's CLICK_ACTION_ID and then set empty text through XorStringDecoder.decode with empty byte arrays. The field must already be an OnClickListener for this to compile, so the trouble is the name, not the behavior. "ID" reads like an int resource or action code and misleads anyone who reaches for it elsewhere. The field is really a single shared listener instance.

The holder classes are renaming that field to INSTANCE, the usual name for a singleton. Every call site has to follow, or the build breaks. Many other activities and views make the same one-token switch on their own holders, such as ActionIds, ClickActions and ClickListeners. I could keep CLICK_ACTION_ID as a deprecated alias, but that would leave two names for one object. With every use in the project being updated at once, the clean rename is simpler. I am leaving the setText calls alone. Each holder needs a look to confirm that INSTANCE is declared there and that nothing still refers to the old name, including the files not in this set.

There are no new edge cases, because the listener object itself does not change. A test only needs to confirm that each of the five helpers still sets the expected holder's listener on the TextView and still leaves its text empty. The build succeeding is the main guard against a missed reference.